The transaction list adapter still calls the old model and formatter API, so it no longer lines up with the rest of the project. It reads the transaction's type code, formats amounts with the old text formatter, and parses the date string itself. The rows should still show category, amount, relative date and balance, using the current API.

Right now the bind method looks up the status text with TransactionType.findMatching on transaction.getTypeCode(). It passes 1 for credits and 0 for debits. Amount and balance go through NumberFormatter.formatAmountText. The date goes through JalaliDateUtil.parseDateTime before formatRelativeTime. The other adapters are being moved to the current accessors at the same time. The NumberFormatter.formatAmount helper is already used for the card balance, so this adapter needs the same treatment. I'll switch to getTransactionType() and formatAmount. I'll also pass transaction.getDate() straight to formatRelativeTime. That probably means getDate() now returns a value it accepts directly, which I still need to confirm in the model.

The credit branch stays as it is. It still sets the green_400 colour, and debits keep whatever colour the view already has. One open question is whether findMatching accepts the value getTransactionType() returns. If no match comes back, getCategory() would fail, so I should check that first. The old comment about parsing the raw date string will be wrong afterwards and should be updated. A test should bind one credit and one debit row. It should check the category text and the green colour on the credit only, the amount and balance formatted by formatAmount, and the relative date text.